Remove dead code left in the habit check-in list and the calendar screens. `buildHabitList` keeps a counter that nothing reads. Both calendar fragments build a throwaway list holding today's date and then discard it. This leftover clutter confuses readers and trips unused-code warnings.

In `buildHabitList`, the local `i` is incremented once per `IndexMapBean` and never read. The list of habits comes only from the nested loops, which copy each `IndexsBean` together with its parent's `getAttrsCode()`. Dropping the counter therefore changes nothing about `habits`. In `CalendarFragment.initView` and `IndicatorCalendarFragment.initView`, the call `ListUtils.newArrayList().add(CalendarDay.from(Calendar.getInstance()))` builds a list that is immediately unreachable. It has no effect beyond allocation.

I am deleting these rather than wiring them into something. Nothing in the surrounding code suggests what the counter or the list was meant for, so guessing a use would add behaviour nobody asked for. After removing the list call, `IndicatorCalendarFragment` no longer uses `ListUtils`, so its import goes too. `CalendarFragment`'s imports still need a look for the same reason. Behaviour should be identical. A test could pin down that `buildHabitList` still flattens every index across attribute groups, in order, with the correct attrs code.